Several Robolectric test classes each define their own private helper to read a TextView's text by id, and others cast and read inline. The copies are slightly different. The tests should share one way of reading a view's text, so the copies stop drifting.

ContentSectionsATest, ContentSectionsBTest and MediaTest each keep a private helper that finds a view by id and returns its text as a string. ContentSectionsBTest also has an Activity overload that searches the window's decor view, while IntroTest's Activity version calls activity.findViewById directly. HomeMirrorTest, ContentSectionsAFormTest and IntroTest's retry check cast inline, and TestSupport.snackbarText does the same cast against the decor view. I will put a View overload and an Activity overload in TestSupport, then have snackbarText and the test classes use them through a static import.

For the Activity overload I will follow snackbarText and ContentSectionsBTest and search the decor view. It probably contains the content view that activity.findViewById searches, so IntroTest should behave the same, but that is worth checking. Each class then drops its private copy and any TextView import it no longer needs. No new test is needed, because the existing assertions run through the shared helper and should pass unchanged.